The API singletons are obtained through a method called `openDownloadPage`, so every call site reads as if it opens a download page before querying reports, invoices, notices or schedules. That misleads anyone reading or searching the code. The accessor should carry an honest name, and every caller, including the work report screen, should use it. Request behaviour stays as it is today.

In this activity the detail load and both branches of the list query get the API through `YodooApi.openDownloadPage(self)` and then call `readWorkReport` or `queryWorkReports`. That static method seems to do no more than hand back the shared instance bound to a context. The name probably comes from a careless rename or a bad refactor, and it suggests a navigation side effect that isn't there. The conventional name is `getInstance`, which the codebase already uses for other singletons such as `TravelTypeController.getInstance()`. I'm choosing a plain rename over adding a second accessor beside the old one, because keeping both leaves the misleading name available.

The same call pattern appears in many files, and `BusinessApi` has the same problem, so I'll rename the declarations and fix every caller together, or the build breaks. I'm leaving the filter mapping for 255, 303 and 239, the page sizes and the callbacks untouched. I still need to confirm that `openDownloadPage` has no real download-page logic before I retire it. A build plus a quick check that the report list and detail still load is enough verification. Searching afterward for leftover `openDownloadPage` references will catch any missed callers.